The app's shared helper class has a name that says nothing, and so do its static methods: single letters and short codes such as V, X, U, m0, n0, d, o0 and O. Call sites in the sleep timer task, the notification receiver, the main activity, the timer button listener and the tests cannot be read without looking each call up. Every helper should carry a name that says what it does. Behaviour must not change.

Today SleepTimerTask.run uses the helper class in four places. It calls zzoz.V on the stored end time to get the milliseconds left until the end, which go negative once the end has passed. It calls zzoz.X to build the "HH:MM" text for the notification, rounded up to the whole minute. It calls zzoz.V again inside the postDelayed expressions, which fix the next tick either at the minute boundary or earlier by the fade-out duration plus 50 ms. None of these names says what the call does. I am renaming the class to AppHelpers, and its methods to millisUntil, formatTimeLeft, endTimeFromNow, minutesToMillis, twoDigits, restoreVolume, showToast and gdprApplies. I am not adding wrapper aliases, because the old names would then stay in use.

Since the class is renamed rather than copied, every importer has to move with it in the same change: NotificationActionReceiver, MainActivity, TimerButtonListener and RulesTest. Other callers may exist, and I still need to search for them. In this task I only swap the import and the call names. The modulo arithmetic and the fade-out offset stay as they are. RulesTest should keep pinning behaviour through the new names. The "01:02" result for 61 minutes plus 1 ms shows the round-up. A zero duration gives "00:00", and a past end time gives a negative value from millisUntil.